The number-lookup helpers in SettingsHelper open the default Realm and never close it. Every caller-name or transfer-target lookup leaves an instance open, which piles up over time. Each lookup should release its Realm once it no longer needs it, on every return path.

The presentation-name lookup calls Realm.getDefaultInstance(), passes the instance to GroupCallLogHelper.getPresentationName, and then moves on to the external-contacts check without closing it. The result is a plain String, so I can close the Realm right after that call. The local-user branch of the transfer lookup has two exits: an early return that builds a CompanyTransferObject from a matched user, and a fall-through to the company-entity matching. Neither closes the Realm.

In the early-return branch the user comes from Realm, so user.getFullName(ctx) probably reads its fields. Closing before building the return value would invalidate the object. So I build the CompanyTransferObject first, close the Realm, then return it. On the fall-through path I close right after the branch. I still need to check that nothing further down the method uses that instance or any Realm-backed object. A test should call both lookups and confirm that no Realm instances stay open afterward, on the matched-user path and on the unmatched path.